Opening customer service is inconsistent across the mall screens. The product evaluation page calls openChat, while other screens use connectService or openService. We want the evaluation page's contact button and the spec-selection dialog's contact action to go through the same shared customer-service entry point as the others, so that behaviour stays uniform.

In the evaluation activity, onViewClicked handles the R.id.connect button by calling openChat with the product id (as a string) and the "MARKET_PRODUCT" key. The onContact callback of MallSelectDialog makes the same call. Other activities reach customer service through differently named helpers. PointEditMallOrderActivity uses connectService with null and "OTHER", and MyMallOrderActivity uses openService with null and "MARKET_ORDER". Those call sites are being moved to requestCustomerService. I'll move both call sites here to it as well and keep the arguments exactly as they are: String.valueOf(sku.productId) and "MARKET_PRODUCT". I won't add a local wrapper, because that would just be one more alias.

requestCustomerService presumably lives on TTBaseActivity. I still need to check its signature there and confirm it accepts a nullable first argument, because the order screens pass null. I also need to check that sku is non-null whenever these handlers fire. A test should check that both the connect button and the dialog's onContact invoke requestCustomerService with the product id and "MARKET_PRODUCT".